The view lookups in ResetFragment's initView still cast every findViewById result explicitly, e.g. to EditText, TextView and LinearLayout. Those casts are redundant with the current generic findViewById and trigger lint warnings. The field assignments should read cleanly without casts, consistent with the other screens being tidied the same way.

In initView, ResetFragment binds six fields (mEtResetMobile, mEtResetCode, mTvResetCode, mEtResetPwd, mTvReset, mLlReset) by calling rootView.findViewById and casting each result. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. I am dropping the casts and letting inference pick the field's declared type. I am not switching to view binding or an annotation library, because that would be a much larger change than this cleanup calls for.

Behavior stays the same. Each ID maps to the same field, and the click listeners on mTvReset and mTvResetCode are still set right after. A mismatched layout type would now fail with a ClassCastException at the assignment, much as the explicit cast did, so no new failure mode appears. The same cleanup applies to MobileFragment, LoginActivity and MainActivity. No dedicated test is needed beyond confirming the project compiles and the reset screen still wires its views.